Short city trips are being charged a slow-speed time fee they shouldn't get. The speed worked out from distance and minutes is truncated, so for example 5000 m in 10 minutes is treated as almost standstill instead of 30 km/h. Fare estimates should use the true speed.

In the `time > 0` block, `speed` is computed as `distance / 1000 / time * 60` entirely in int arithmetic, and the existing comment even says so. Each division truncates. For 5000 m over 10 minutes, 5000/1000 is 5, 5/10 is 0, and times 60 is still 0. That lands in the `speed < 12` band and adds the slowest time charge. The real speed is 30 km/h, which belongs in the band under 36. Any trip with fewer whole kilometres than minutes comes out as 0 this way.

I only need to make the first division floating point by dividing by `1000.0`. The rest of the expression then stays in double, so speeds are exact and a value such as exactly 12 no longer drops below the threshold. The `time > 0` guard still prevents division by zero. I'll rewrite the comment with the 5000 m example. The other `FareCalculator` that computes `miles / 1000` has the same truncation and needs the same fix. A test should check that a 郑州市 estimate for 5000 m over 10 minutes equals the estimate with zero time, which pins down that no slow-speed charge applies.